The test helpers have two copies of the same view-search code. The execute-tab helper keeps its own text-finding, dialog-tapping and result-returning methods, while the shared app helper already has a private twin of the finder. Tests should rely on one set of these UI helpers, so that a fix to matching or waiting applies everywhere instead of drifting apart.

ExecuteRun has its own find, which walks a view tree for a shown TextView whose text matches exactly. It also has tap, which waits for the latest ShadowDialog to be showing and to contain the text, clicks it, then idles for 100. Its third helper, result, passes a child's result back through shadowOf(parent).receiveResult. AppRun already has an identical find, but it is private. So the body is copied twice. ProjectMediaTest and ProducerTest call the ExecuteRun versions even though they are not specific to the execute tab.

My plan is to make AppRun.find public and delete find, tap and result from ExecuteRun, along with the imports only they used: Dialog, ViewGroup and ShadowDialog. Callers move to AppRun.find, AppRun.tap and AppRun.returnResult. I still need to check that AppRun's tap and returnResult wait and idle the same way the ExecuteRun versions did, or the picker and dialog steps in ProducerTest may turn flaky. In this file the only calls to change are the find calls for the document text and for the 播放 and 暂停 buttons. The existing assertions should pass unchanged, since the search logic is the same.